Tests can't easily check the wallet history when a paid ad is posted. For a job ad or an over-the-limit Addis Ababa house ad, we want to confirm that the balance drops and that a history entry records the amount, date and ad type.

The test base class offers get(path), which reads a raw value from DatabaseServer. A test can read the balance under "AFTIE KIFYA BALANCE/" + uid. But the history under "AFTIE KIFYA HISTORY/" + uid is a map of entries, and a test needs the most recent one. Writing the lookup inline in each test would repeat the cast and the key handling, so I'll add a small static helper, payment(uid), that returns the newest entry as a string. The tests can then check its prefix, suffix or pattern, such as an amount of "-300…" ending in "Job Ad Payment".

I rely on the history coming back as a SortedMap whose last key is the newest entry. That holds if the entries use push keys, which probably sort by time. I still need to confirm that the fake server returns a sorted map for child nodes. An empty or missing history will throw, which is fine in a test that expects a payment. The posting tests built on this should also pin down that HOUR is now a millisecond Long, since the repost's 40-hour rule reads it. They should check the balance after each charge, and that the backend increments the monthly ad counter.